ContentContainer carries a set of alias methods, such as query, update, load and save, that only forward to the real methods. Callers across the app use these aliases. The aliases should be removed, and every caller should use the underlying method names directly so the data layer has one name per operation.

In CallLogService, two lookups call Identity.query. One finds the identity with algorithm 0. The other finds an identity by number. On ContentContainer, query is only a pass-through to searchSorted with the same where, args and orderBy. Once the alias block goes, these calls stop compiling. I am switching them to searchSorted with the same arguments and a null sort order. The boolean result and the later getRowId reads then keep the same meaning. I considered keeping query as a deprecated wrapper, but that leaves two names per operation, which is the situation this work is meant to end.

The same rename has to reach every other caller of the removed aliases. That includes AuralFeedback, SmsBroadcastReceiver, ContactsDBHelper, AllowAniProclet (its update becomes updateById) and SipCallObserver. A full build is the real check. A test should confirm that the algorithm-0 lookup still sets the call's identity and inserts the call.